Every Robolectric test class that needs the local backend repeats the same boilerplate: a static field, a @BeforeClass that starts LocalBackend on its default port, and an @AfterClass that stops it. The copies are easy to get wrong and tie each test to LocalBackend's details. Each test should instead be able to declare its need for a running backend in one line.

Today RoomAdminTest, and classes such as RoomGiftTest, FerrisWheelTest, GreedyGameTest and SlotGameTest, each hold a private static LocalBackend. A @BeforeClass method calls LocalBackend.start(LocalBackend.DEFAULT_PORT) and an @AfterClass method calls stop(). The lifecycle logic is pasted into every class. If it ever needs to change, for example to a different port or to reset seed data, every copy has to be edited.

I want a JUnit class rule in com.alvorix.run, called Backend, that starts the server before the class and stops it afterwards. Each test then just has a public static final Backend annotated with @ClassRule. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing any inheritance. The rule should stop the server even when a test fails, which an ExternalResource-style after() gives me. Each test class swaps its LocalBackend, AfterClass and BeforeClass imports for ClassRule and Backend. I still need to check whether any test reads fields from the old backend object. A run of the converted suites should confirm that the backend starts and frees its port between classes.